TemplatesActivity has some needless verbosity. The startup template id is read into a boxed Long and then reassigned. The help and reference-sheet menu cases each build a throwaway Intent variable. Tidy these so the code reads cleanly, with no change to startup or menu behaviour.

Right now the startup code declares a boxed Long set to -1L, then overwrites it with p.getLong on TEMPLATE_STARTUP, passing itself as the default. The result is auto-unboxed for the comparison with -1 and passed to templateDb.getItem. Boxing gains nothing here, because getLong returns a primitive and the value is never null. I'll read it straight into a primitive long with -1L as the default. The comment's rule stays the same: -1 means no startup template, and any other id runs, even one with no matching row, via getItem's default item. Whatever getItem takes, a long should still work, but I'll confirm it compiles.

The help and reference-sheet cases each keep a one-use local Intent. I'll inline them into startActivity, which also avoids the intent2/intent3 numbering. A quick manual check covers it: startup with and without a stored template, plus both menu items.